In the feedback/suggestion list, a user's avatar that is already hosted on the picture server does not load, because the server prefix ends up in the image URL twice. A pending local "find news" image view also becomes visible too early. Avatars should display correctly.

In the adapter's getView, when feadBackBean.user_pic contains picServer, the code passes picServer + feadBackBean.user_pic to mImageLoader.displayImage. The check itself shows that user_pic already holds the server part, so adding the prefix again doubles it and the load fails, leaving imgUserPic empty. The fix is to hand user_pic to the loader as it is. The other branch, which decodes a local file when user_pic is a local path, stays as it is. I could strip the prefix or normalize the URL, but that is more work than the contains check calls for.

In the failed-send handling, imgLocalFindNews is set to VISIBLE inside the localFindBmp == null block, before BussinessUtils.decodeFile runs. I'm dropping that early call so the view isn't shown just because decoding is about to start. Visibility probably gets set later, once there is a bitmap, but I still need to check that. A test should check that server-hosted avatars load with a single prefix.